The admission details screen crashes in two situations. First, when it opens for an admission that is not stored locally, tapping the edit or patient buttons crashes the app. Second, when a data refresh no longer contains the admission being viewed, the screen loses its record, and later taps crash as well. In both cases the screen should stay usable. Buttons should do nothing when there is no admission, and a refresh that cannot find the record should keep showing the one already loaded.

Right now `admission` comes from `Admission.findById` and can be null if no local row matches the id. The id also defaults to 0 when the extra is missing. The click handlers for `btn_edit_admission`, `btn_patient_details` and `ln_patient` read `admission.patientId` without checking, so a tap with a null admission throws. In `onDataRefreshed` the code overwrites `admission` with the result of `findByField` by UUID. If the sync removed or replaced the row and nothing matches, `admission` becomes null. The screen then keeps its old views but the buttons now crash. The next refresh is also ignored because of the `admission != null` check.

I'll add an early return on null admission in both the edit handler and `openPatientDetails`, and update the onCreate comment to match. For the refresh, I'll look up into a local variable and only assign it when it is non-null. This keeps the shown copy instead of clearing it, which is better than nulling it and blanking the screen. VisitDetailsActivity and ExaminationDetailActivity have the same reload pattern and need the same fix.

The test should cover three things. After all admissions are deleted, a refresh should leave the patient button still opening the patient with the right id. A details screen started with an unknown id (999) should still show the failure toast. On that screen, clicking edit and patient should start no activity.